Fragment factories store their Form argument in the arguments Bundle through a helper, a_2.t, whose name says nothing about what it does. Callers need comments to explain the call. The helper should be renamed to say that it encodes navigation params into a bundle, and every call site should be updated.

In BuybackUserInfoFragment, the factory builds a Bundle and calls a_2.t with Form::class.java, a BundleConverter over defaultParcelFormat, the params, the bundle and the key "Form". It then sets the bundle as the fragment's arguments. The name a_2.t is unclear, and only the nearby comment tells a reader that the call stores the serialized form. I am renaming the holder to NavParamsCodec and the method to putEncodedBundle. Both names describe the behaviour. I am not wrapping the old name in a Kotlin extension, because that would leave two names for the same thing.

This is a pure rename. The argument order, the converter and the "Form" key stay the same, so whatever decodes these arguments still finds the entry. I also have to update the import and every other fragment that calls a_2.t. Some of them use the fully qualified form under org.bouncycastle.pqc.crypto.xmss and need that path changed as well. A test that builds a fragment through its factory and decodes "Form" back to an equal Form would confirm the behaviour is unchanged.